The review-status enum is known by several names at once (ReviewState, RevisionStatus, q82 all alias ReviewStatus), and the backup parser's result type carries a vague name. This makes call sites in the backup parser, subject model, statistics and summary code inconsistent and hard to follow. Each concept should have one clear name that every caller uses, with no change in behaviour.

Right now ReviewStatus implements ReviewState, RevisionStatus and q82 purely so the same constants can be reached under three extra names. In this file, parseBackupFile reads a subject's estadoRevisao through getRequiredEnum with ReviewState.ENTRIES and casts the result to ReviewState, and it returns its result as a BackupPayload built from the header and body. Elsewhere, Subject stores a ReviewState, the statistics code compares against q82.CONCLUIDA, and the summary step uses RevisionStatus.CONCLUIDA. I could keep the aliases and only document them, but that leaves the inconsistency in place. So I drop the interfaces from the enum and point every use at ReviewStatus, including the ENTRIES lookup and the cast in the subject branch. I also give the parse result the clearer name BackupDocument and make parseBackupFile return it.

Once the interfaces go, any leftover reference to the old names stops compiling, so that's how I'll find the remaining users. Subject's field and constructor, the statistics check, the summary step and BackupTest all need updating, and probably other places too. Parsing behaviour itself stays the same. The backup round-trip test should still confirm that a parsed document has two subjects and the expected header appVersion.